The chat-message provider for single pro video calls picks how to render each item by comparing its type against bare integers: 2, 29, 7, 300, 16 and 301. Those numbers are the message command codes used across the call code, and repeating them as literals makes the branching hard to read. A typo or a future code change would also silently break rendering. The provider should refer to the shared, named command codes instead, and render exactly as it does today.

Right now the provider's render method branches on `item.getType()` against literal ints. Type 2 goes to `renderSendMessage`, 29 to `renderAddGroupMessage`, 7 to `renderGiftMessage`, 300 to `renderOtherGiftMessage`, 16 to `renderZanMessage` and 301 to `renderOtherZanMessage`. Anything else falls through to "未知内容". The same codes are also hardcoded in the chat adapter, `CallLiveManager` and the call activities, so I'm replacing them everywhere except the adapter's `addItemType(301, …)` registration with the named constants on `CallBaseMessageCmd` in calllib. I'm not adding a local enum or per-class constants, because that would just create a second source of truth. The set of branches, their order and the fallback stay exactly as they are. The only change is that each condition reads `CallBaseMessageCmd.CALL_MSG_SEND_CMD`, `CALL_MSG_ADD_GROUP_CMD`, `CALL_MSG_GIFT_CMD`, `CALL_MSG_OTHER_GIFT_CMD`, `CALL_MSG_GIRL_ZAN_CMD` or `CALL_MSG_OTHER_ZAN_CMD`, which needs one new import.

The risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in `CallBaseMessageCmd` that each one equals the old number. They also have to be compile-time `int` constants, since the adapter and activities use them in `switch` cases. The adapter routes type 30, now `CALL_CONNECTING_RTM_CMD`, to this provider, and it still lands in the "未知内容" branch, as before. A test should feed each of the six types plus an unlisted one and check that the same render path is chosen as before.